The example wiring in SiteviewExample builds a DataStoreServer that only knows about the application server. The data store now needs access to system tables and to the authentication service, for example to resolve system-level data and to know who is calling. The example setup should provide those, so that the sample keeps compiling and behaves like a real configuration.

Right now the wiring method builds DataStoreServer from w.Server alone, and it creates SystemTablesServer only near the end, just before SystemDefinitionManager. DataStoreServer now takes the system tables server and the authentication object as well. That means SystemTablesServer has to exist before DataStoreService is built. w.Authentication is already passed to BllOrchestrator in the same block, so it is presumably set earlier in the method. I still need to check that it is non-null at that point and not assigned lazily.

The simplest fix is to create SystemTablesServer right after ApplicationServer and drop the later creation. That keeps a single instance shared by the data store and SystemDefinitionManager, which seems intended. Building a second SystemTablesServer just for the data store would split whatever state it holds. SystemTablesServer has a no-argument constructor, so moving it up adds no new ordering dependency. Other places that construct DataStoreServer, such as the real host setup and any tests, probably need the same two arguments, so I'll search for them. A test should check that the example wiring builds without null dependencies and that the data store and SystemDefinitionManager use the same SystemTablesServer instance.